The comments GraphQL fetcher factories, including GetPublishedFeedsFetcher_Factory, take their dependencies as `unnamed.Provider2`. That type's purpose is unclear. They should accept the standard `javax.inject.Provider`, so callers and the rest of the injection setup can hand in ordinary providers without adapting them.

Right now GetPublishedFeedsFetcher_Factory stores its ApolloClient dependency in a field of type `Provider2` and takes that type in both its private constructor and its static `create`. The doc comment says `create` only stores the provider without reading it. The purpose of `Provider2` is unclear. The sibling factories in this package share the same pattern: RealAgreementFetcher, CommentsFetcher, CommentThreadFetcher, SearchCommentsFetcher and others. Fixing one on its own would leave the set inconsistent.

I'm doing a straight type swap. I'll import `javax.inject.Provider` in place of `unnamed.Provider2` and change the field, constructor and `create` parameter to match. The `AdRegistry` import and the "implements AdRegistry" clause stay. I'm not wrapping or adapting `Provider2`, because the factory only holds the reference and a direct type is simpler. Call sites that pass `Provider2` instances, and any `get()` body that relies on `Provider2`'s methods, still need a look. The type is raw in both cases, so no generic arguments change. A test should check that `create` accepts a `javax.inject.Provider` and never invokes it during construction.